The Hilt fragment bases, such as the widget device picker base, decide whether to keep wrapping their context by calling an opaque helper, `d0_2.m`, from `w3`. Nobody reading it can tell what the flag means. These bases should read that flag through the named Hilt API, so the intent is clear and consistent everywhere.

In `initContextWrapper`, when `componentManager` is still null, the base builds an `i_2` over `super.s()`. It then stores `d0_2.m(super.s())` in `wrapperDisabled`. The field name and comments in sibling bases suggest the value records whether Hilt's fragment getContext fix is disabled, and that it later decides whether the wrapper keeps being returned once `super.s()` goes null. The helper's name hides that. I want to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly with the same argument and import it from `dagger.hilt.android.flags` in place of `w3.d0_2`.

I assume the named method and `d0_2.m` behave the same. That is worth a check, because any difference would change how a detached fragment's context behaves. The same replacement has to go into every other Hilt fragment base that calls `d0_2.m`. Afterwards, no remaining reference to `w3.d0_2` should be left anywhere. A test should pin down that the flag is computed once, from the first context only, and that its value matches what the named API reports for that context.